The screen suggesting users remove ads no longer builds: it reads free-trial details from the purchasable item through field names that item no longer has. It should compile again and show the same price and button text as before.

When an item is available, the activity stores it in iabItem. If the item offers a free trial, it sets priceText from PriceFormatter.purchaseClaimText. If the trial has more than zero days, it also changes the button. It reads this from iabItem.supportFreeTrial and iabItem.freeTrialDays. The item type now probably exposes these as freeTrial and trialDays, so those reads fail to compile. The same kind of rename is being applied elsewhere, for example builder.message on the dialog builder and sendBroadcast on LocalBroadcastManager. I still need to check whether anything else reads the old names.

The fix is to point the two reads at the current fields. I don't want compatibility aliases on the item type, because they would keep two names for one value. Behaviour must not change. A null item or an item without a trial keeps the default button. A trial with zero or fewer days changes only the claim text. A test should cover those three cases plus a trial with a positive day count.